In the one-to-one online classroom, the app decides whether the person entering is the teacher or the student by checking whether score images came with them. That guess is fragile: a student who arrives with pages in hand is treated as the teacher. The role the user saved before entering should decide it instead. The classroom should also carry audio and video between the two participants, not just the MQTT room messages, and should report when that link is up. The room tests need to cover both the saved-role rule and the connection tip.

Today RoomActivity reads the "imgs" extra from its intent and sets isTeacher to imgs != null. Everything role-dependent flows from that boolean: which presence line says "在课堂", what the exit button reads, and who hands over the score. The test helper enter() in RoomActivityTest mirrors this. It resets MqttUtil.mqttUtil, builds a bare Activity, calls RoomActivity.startActivity, and passes the score list for the teacher and null for the student. So the tests only ever check the inferred role, never a stated one.

The cause is that the role is inferred from an optional payload and not taken from where the app actually records who the user is. The activity is moving to AuthPreferences.getUserType() == 1 for teacher, with 0 for student, saved before entering. I could keep the imgs check as a fallback or combine the two, but that would keep the ambiguity alive. One source of truth is cleaner. The imgs extra stays purely as the teacher's score payload. The activity also starts joining the AVChat channel for roomId and observes its state. On call establishment it sets tv_tip to "音视频已接通", and it reports the other side's audio/video joining or leaving.

For the test, enter() has to take the role explicitly. I'll add an int userType parameter and call AuthPreferences.saveUserType(userType) before startActivity, the way the app saves the role before launching. Each existing call site needs the extra argument. The teacher entries get 1 and the student entry gets 0, and that includes the teacher re-entering as t2 after leaving. Saving must happen before the intent is built and the activity created, because onCreate reads the preference. Since each enter() overwrites the single saved value, the order still gives every simulated device the right role at its own onCreate.

What the tests should pin down: the existing flow still behaves the same. Teacher presence shows, the student's exit button reads "退出课堂", and the enter and leave tips appear on both sides. The teacher's tv_tip right after setup should read "音视频已接通". That asserts the call-established callback fires under the test setup. I'm inferring that the SDK in the Robolectric environment delivers it synchronously, which still needs a look; if it arrives later the assertion must wait instead. The key new case is a student role with score pages in the intent, in a fresh room "42". It should show "退出课堂" and "学生：在课堂". That proves the saved role wins over the presence of imgs, which is exactly the old wrong behaviour.

Edge cases: a student's first entry may have no saved type. What getUserType returns then needs checking, but anything other than 1 yields student, which is the conservative default. Leaking the saved type between tests is harmless because every enter() sets it explicitly.